The shared colours and small composables (the destructive colour for delete labels, success, neutral, alert and accent colours, status badge, record icon, card) live in a holder whose name ties them to claims. Yet they are used everywhere: policy delete buttons, photo deletion, the dashboard card, policy cards. That name misleads anyone looking for common UI pieces and suggests claim-only scope. The shared pieces should sit under a name that says they are common, and every caller should use it. Rendering must not change at all: same labels, same colours, same call arguments.

In this action-button content class, three branches draw destructive text buttons: "Usuń polisę"/"Delete policy", "Usuń"/"Delete", and "Usuń zdjęcie"/"Delete photo". Each calls L3_2.b with the colour ClaimComposables2.destructiveColor, the trailing arguments 384, 0 and 131066, and only when the (flags & 17) != 16 || !composer.y() check passes. Otherwise it calls composer.M(). None of these labels has anything to do with claims. The colour sits in a claims-named holder only because that is where it was put, and the same is true for the policy screen lambdas, the dashboard card and the policy card body.

I'm renaming the holder to CommonComposables and keeping every member name: destructiveColor, success, neutral, alert, neutralColor, accentColor, statusBadge, recordIcon, card. Each call site then changes only its qualifier. I considered moving just destructiveColor into a new class and leaving the rest in place. That would split related pieces across two holders and leave the misleading name on the others, so a full rename is cleaner. The card body class that was called InstallmentScreen is being renamed to PolicyCardBody at the same time, since it draws a policy card and not an instalment screen.

In this file only the qualifier changes. The labels, the 384/131066 arguments and the composer.M() fallbacks stay exactly as they are. The comments in case 0 mention the holder by name, so I'm updating them to say CommonComposables.destructiveColor so they stay accurate. Other callers probably exist beyond the ones I know of, so I'll search the project for every remaining ClaimComposables2 reference, including comments like the dashboard's class doc, before building. A compile of the whole project is the main check. A useful test renders one of the delete buttons and asserts that its text colour equals CommonComposables.destructiveColor, which confirms the value itself did not change in the move.